On the Wi‑Fi quality page, one failed quality request, whether a network error or a reply missing the quality line, stops the polling for good, and the page never updates again. A failure should instead be retried after the usual wait, like a successful poll.

Right now the polling thread calls HttpUtil.httpGet. It expects the network name on the first line of the reply and an integer quality on the second. When that works, it probably waits 10 seconds and posts REQUSET to poll again. Any other exception, including a reply with only the name, falls into the generic Exception catch. That catch only logs and prints the stack trace, so nothing posts REQUSET and the cycle ends. An InterruptedException has its own catch, and it should keep meaning "stop".

I'll make the Exception catch do what success does: sleep 10 seconds, then send REQUSET. I'll wrap that sleep in its own InterruptedException catch, so an interrupt during the wait ends the cycle quietly, as it would in the normal path. I'll also update the comment so it no longer says a bad reply ends the poll. The existing test needs to change too. It should serve a first reply of only "HomeNet" and a well-formed second reply "HomeNet\n47". It should check that about 10 seconds later the page shows the network name and nothing has crashed.